When a monitor project is deleted from the workspace, its module stays attached to the configured monitor server. That stale entry is left hanging on the server. Later publish and deploy operations may then stumble over a module that has no project behind it. The server's module list should drop any module whose project no longer exists, so it matches the workspace again.

DeployUtil already has helpers around the monitor server, and the method just above returns a projectRemoved flag. Nothing goes over the whole server and prunes modules whose backing project is gone, so those entries stay on the server until someone removes them by hand. I plan a static cleanUpServer(IServer) that walks getModules() and treats a module as missing when getProject() returns null or the project does not exist. Callers still need a look to decide where this runs, probably before deploy or publish.

I collect all missing modules first and remove them in one working copy with modifyModules(null, missing, …) and saveAll. That is cheaper and less racy than a working copy per module. If nothing is missing I return early and never create a working copy. A CoreException is logged at FINEST rather than thrown, so cleanup never blocks the caller. A test should pin down that only the module with the vanished project goes away and that existing ones stay.